When the video preview is paused, for example by leaving the app briefly or opening a dialog over it, the pending lookup of the video's download URL is cancelled. On resume the video then never starts playing. The lookup should stay alive across pause and resume, and be cancelled only when the fragment's view goes away.

Today `onPause` calls `startVideoDisposable.clear()`, which disposes the in-flight download-URL lookup whenever the fragment pauses. A pause is often temporary: a dialog, the notification shade, or a brief app switch. The lookup's result is lost in that case. Unless something re-triggers playback on resume, the preview probably sits without a video. What the disposal really protects against is the result reaching views that no longer exist. That risk belongs to the view lifecycle, so I am moving the `clear()` call into `onDestroyView`, next to the existing EventBus unregister. I place it before `super.onDestroyView()`, and I update the field comment to match.

I keep `clear()` rather than `dispose()`. The container has to stay usable if the view is recreated and playback is requested again. Other places that pause the player on `onPause` may still need a look. A test should check two things. First, a pending lookup survives a pause/resume cycle and still starts playback. Second, destroying the view cancels it.